The talent detail dialog still uses the old resource-loading and JSON-parsing calls, which no longer match what the shared resource manager and JSON helper provide. It should load the talents file and parse it the same way the skill detail dialog does, so both dialogs behave alike.

At the moment, loadAndShowTalentDetail asks StaticResourceManager to loadResource the talents path for the given item. On success it reads the file into a string and calls fromJson(json, TalentSet.class).get(). A null result then takes the format-error branch. The skill dialog is moving to getResource and to normalize() on the parse result, and the talent dialog needs to follow. Otherwise the two dialogs drift apart, and this file probably stops compiling if the old entry points are retired elsewhere. That is worth checking across the project.

I'm swapping the same two calls in the same way as in the skill dialog rather than inventing anything new. I keep the existing null check, since a bad parse has to keep reaching the format-error branch. That assumes normalize() still yields null on failure, which needs a look. A test should pin two cases: a valid talents file still finds the talent by key, and malformed JSON still shows the format error.